The proforma invoice PDF is out of step with the quote and invoice PDFs. It still uses the old helper class, the old amount-formatter calls and the old doctor and client accessors. The previdential contribution ("rivalsa") rate is not taken from the user's settings, so the printed contribution line can disagree with the other documents. The letterhead is also wrong: row 2 prints twice, as the heading and again in the address block, while row 8 never appears. The proforma should match the other documents, with row 1 as the heading and rows 2–8 as the address.

The proforma writer still calls AppUtils for everything: exception dialogs, the font table, rounding, decimal formatting, the VAT and contribution rates, the customer-code check that chooses the special header, and opening the finished file. The quote and invoice writers already use ForVetUtil for these same jobs. They are also switching their AmountFormatter calls to netText, secondTaxText, netPlusSecondTax and getNet, and they now read the contribution rate from MainFrame.instance.getSettings().getRivalsaRate(). This file is the one left behind, so I am bringing it in line with them.

In the first-page item loop and in the totals block I build the AmountFormatter from ForVetUtil.defaultRate() for VAT and from the settings' rivalsa rate for the contribution. The same settings value feeds the "Rivalsa Contr. Prev. …%" label, so the label and the amount come from one source. The old getters map one to one onto the new ones. The formatted amount becomes netText, the contribution becomes secondTaxText, the taxable amount and its formatted form become netPlusSecondTax and netPlusSecondTaxText, VAT becomes firstTaxText, the total becomes getGross and totalText, and the VAT label uses defaultRate(). I am not writing a small local adapter that keeps the old names working. That would only postpone the work, and the other writers already show what the new calls are.

The withholding branch has to keep its meaning. When the client's VAT number is non-empty, it computes 20% of the taxable base, rounds it to 2 decimals, prints it, and prints the total as the gross minus that withholding, rounded again. With an empty VAT number, the formatter's own total is printed. The base was getTaxableAmount and becomes netPlusSecondTax. The comment that mentions fm.getTotal() should name getGross instead. The rounding call before the totals table throws away its result. That is harmless, but it still needs a look at some point. The continuation-page loop builds its formatter with hard-coded rates of 20.0 and 2.0, and the matching quote and invoice writers do the same. That needs a separate look. I only switch its price cell to netText here.

The header has a real layout bug. The heading cell reads getRow2(), and the address string starts with getRow1() and then getRow2() again, running through getRow7(). So row 2 prints twice and row 8 never prints. I change the heading to getRow1() and the address to rows 2 through 8. That is still seven newline-joined lines, so the cell height assumptions should hold. Around the logo, the doctor now comes from MainFrame.instance.getSession(). The custom-logo check becomes isCustomized(), and the path comes from getConfig().getLogoDocumenti(), which can still throw SQLException. In that case the default "icons/logo.png" stays and the error is shown through ForVetUtil.showException. The recipient block reads client.getAddress() in place of getStreet().

Nothing else in this file should change behaviour. The single-page early return still closes the document and returns. The "8003" header branch stays as it is, only reading its code through ForVetUtil.readSerial. printDocument still opens the output with the same argument.

A test should generate a one-page proforma with a known rivalsa rate in the settings. It should check that the contribution label shows that rate and that the contribution amount follows from it. For a client with a VAT number and a taxable base of 100.00, the withholding should be 20.00 and the total should be the gross minus 20.00. For a client with no VAT number, the formatter's total should print unchanged. A header test should check that row 1 is the heading, that rows 2–8 appear once each and in order, and that the logo falls back to the default path when the settings lookup fails.